Test code that needs a state and municipality record always creates new ones, and the helper for this lives only in the MDF-e test. Other SRF tests, such as the consultas tests, now need municipalities too, for example a Curitiba delivery on every document. They should share one helper that reuses an existing state or municipality instead of duplicating it.

Right now MDFeTest has a private-ish static municipio(uf, nome) that always builds and saves a new Aa60 for the UF and a new Aa601 under it. That is fine for a single call per state. ConsultasSRFTest, though, will call it inside the document loop to set Aa601ByEa012municipio on each transport record, so "PR"/"CURITIBA" would be created once per document. That probably trips the unique keys on Aa60 and Aa601, or at least leaves duplicates that could skew the report tests. So I'll move the helper into DadosSRF, the shared test data class. There, it looks the state up by findByUniqueKey(uf) and creates it only when it is missing. Then it looks the municipality up by findByUniqueKey(estado id, nome) and likewise creates it only when needed.

A lookup is better than caching in a static map. It survives SistemaTeste.instalar() being called across tests and reuses rows another test has already saved. MDFeTest then drops its copy and the Aa60 import and calls DadosSRF.municipio. Its behaviour stays the same for fresh states. What the tests should pin down is that the Curitiba loop saves without error and that the SRF8204/8205/8207 reports still list the three items.